In the lab checklist form, typing the health facility name as the last required field does not unlock the answer section. The answers become enabled only when some other required field is edited afterwards. Editing the facility name should re-check the form just as editing the other required text fields already does.

In the form activity, each required text field such as etHfPhone calls checkRequiredField from its after-text-changed listener, so the form's enabled state follows the inputs. etHCName has no such listener, so its value is only checked when some other field fires. If the facility name is the last field filled, the form stays locked. The fix that matches the existing code is to give etHCName the same setOnAfterTextChanged hook that calls checkRequiredField. I don't want to add a separate validation path or re-check on focus loss, because that would go against the comment saying each required field re-checks after every edit.

The existing test helper fillHeader sets etHCName first. That ordering hides the bug, because the later edits to etInterviewer and the other fields re-run the check. I'll move the facility name to the end of fillHeader and add a comment there. That way the existing send flow in LaboChecklistTest only works if editing etHCName by itself unlocks the answers, and the test fails if the listener is ever lost.